Several test classes open the home screen by copying the same steps: build HomeActivity from a login intent, wait for the balance to show, then tap away the first-visit coach page. The copies have drifted. The welfare card test taps the coach page as soon as it is visible, without waiting for it to be laid out. Opening home should be one shared step that all of these tests use.

In WelfareCardTest, welfareHome builds HomeActivity from addCard's intent and waits for tvBalance to have text. If imgTutorial is visible, it taps it at once. The TravelCardTest and StudentLoanTest copies instead wait until the coach view has a height before tapping. StudentLoanTest also waits on CardSofStore instead of on the balance. HomeTest.openHome already holds the balance wait, but it only works with its own logIn intent. I'll give HomeTest an openHome(Intent) overload and have the old no-argument version call it. The tap in the overload should wait for the coach to have a height, since tapping a view that is not laid out probably does nothing. That was likely why the other copies added the height wait.

With that in place, welfareHome calls HomeTest.openHome with its intent and keeps only its own wait for welfareLayout to be shown. TravelCardTest and StudentLoanTest switch to the overload as well. StudentLoanTest's CardSofStore import is then unused, so it goes. The welfare tests should still reach a home screen with the welfare layout showing. It is worth checking that waiting on the balance in StudentLoanTest covers what its CardSofStore wait used to ensure.